After the application's window and display have been disposed, queued GUI tasks still run, either directly on the calling thread or as a fallback when posting fails. Those tasks touch disposed widgets. Once the display is gone, GUI tasks should be dropped quietly, so shutdown stays clean.

Right now SWTAsync.run falls back to task.run() on the caller's thread when asyncExec throws. That happens when the display went away in the meantime. SWTAsync.block does the same when syncExec fails and the display is disposed. The fallback was meant for running without a display at all, but a disposed display is a different case. The GUI no longer exists, so running the task touches dead widgets and probably throws, or acts on state that is being torn down. I'll add a small check, gone(), that is true when a display was set and is now disposed, and return early from both run and block. In the catch blocks the task is dropped instead of run. block still reports errors through DebugLog, but only while the display is alive.

The null-display path must keep running tasks inline, because headless mode and tests depend on it. A test should show that both run and block skip the task after the display is disposed, and still run it when there is no display.